The Anexo XIV report builds its header from session fields that no longer match how the other accounting reports get the current organ and the logged-in user's name. It should take both from the same shared session data those reports use, so it compiles and shows a consistent header.

Right now the header query in RptAnexoXIV4320 looks up NOME, BRASAO, CIDADE and ESTADO in CONTABIL_ORGAO by `AccountingDialogs.CurrentOrgan.descricao`. The user/date line starts from `AccountingDialogs.refData.name`. The sibling reports (RptBalanceteRecurso, RptAnexoXV4320, RptBoletimCaixa, RptEmpenhoFornecedorExtra) are moving from `LC` to `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.RefData.name`. So `CurrentOrgan` and the lowercase `refData` are probably not members of `AccountingDialogs`, and this class either fails to build or reads a different holder. I still need to confirm that in `AccountingDialogs`.

The fix is to point both references at `ConfigData` and `RefData`, the same way the other reports do. I won't add a compatibility alias, because two names for the same state would drift apart. The comment saying the header organ comes from the current organ and not from organIds still holds, so the organ filter stays separate from the header. A test should check that the header query uses `ConfigData.descricao`, that the user/date text starts with `RefData.name` followed by " - ", and that a missing organ row leaves the logo unset.